On someone else's personal page, the privacy switch still shows. Flipping it changes the logged-in member's own privacy setting, not the privacy of the person being viewed, so it misleads users. The switch should appear only on one's own personal page and stay hidden on everyone else's.

Today PersonalActivity finds ll_personal_btn, which holds sb_personal_btn, and never changes its visibility, so the switch shows on every profile. The switch acts on the logged-in member's own privacy. On another user's page it therefore looks as if it controls that user's privacy while it really changes the viewer's. getIsself() already tells the activity whether the page belongs to the viewer. I'll set the container VISIBLE when getIsself() is 1 and GONE otherwise, right where the view is looked up. Hiding the whole container rather than only the switch keeps any label beside it from lingering.

In privateUsersPostsAreHidden I'll add two checks. Opening noteuserid 4 should leave ll_personal_btn GONE. Opening user 1's own page should leave it VISIBLE before the existing tap, toast check and is_private check run. The existing hint and list checks for the private user stay as they are. I'll also update the test's doc comment to say only one's own page has the switch.